Sending a picture or file into a group conversation through MessageSender does not look like a group message to the other members. The upload itself succeeds, but other members of the group do not get the entry as a group chat record when they fetch the group's message history. Group media sent this way should be recorded as a group chat, just as a one-to-one send is recorded for its peer, so every member sees it in the group's history. Group zone file uploads should also keep appearing in every member's group history.

MessageSender's constructor builds the outgoing InstantMessage. It sets the timestamp, the status "0105" and the target id, and it keeps the isGroup flag on the sender. It never sets the message type, so group and one-to-one messages leave with the same type. The server then probably files a group media send as a personal chat, and members querying the group log with GetMsgLog never see it as "groupchat". The isGroup flag the caller passes in does affect how the sender behaves, but it is not carried into the message.

The least intrusive fix is to stamp the type where the message is built. I'll set it to 5 when isGroup is true and 0 otherwise, right next to setToId in the constructor. Every send path gets the same value from there, including sendMedia, and callers don't have to change. I could patch the type later inside sendMedia or at the upload-completion step, but then text and media sends could end up with different types. The constructor already knows isGroup, so it is the natural place.

One-to-one sends now get type 0 set explicitly rather than left to whatever default the entity carries. That is probably the same value, but the existing one-to-one tests in this class still need a look to be sure they keep passing. Group zone file uploads go through a different sender, GroupZoneFileSender, so they should not be affected. I'll still pin their history behaviour so it doesn't regress unnoticed.

For the tests, g1 needs a third member so a non-sender can check the log. I'll add carol to g1 alongside bob and alice. In the zone-file test, after the upload reaches status 102, carol's GetMsgLog for g1 should contain "|plan.txt|". In the media test, I'll send an ImgUniMessage "m1.jpg" to g1 with isGroup true and wait for FINISH_SUCCESS on the upload broadcast. Then, acting as both bob and carol, the g1 log must contain "groupchat" and "m1.jpg". A failure of the media-test log check should print the full log text so it is easy to diagnose.